The callback type and the event tracker are imported from several different packages across the codebase, and some of those packages are outdated. The build depends on one location for each. The VIP activity should compile against the consolidated callback and statistics tracker packages, the same as the rest of the code.

BKVipActivity still imports DataCallbacks from com.melrevia.common.network and uses the nested DataCallbacks.DataCallback when it builds the VipChargeInfoLoader in loadChargeInfo. It also imports EventTracker from commonlib.event. Other files are moving DataCallback into com.melrevia.common.network.callback and EventTracker into commonlib.statistics. Their old imports came from network, http.callback, net.callback, stats, analytics, event and tracker. Once those packages go away, this activity will probably stop compiling, or it will pick up a callback type that the loader no longer accepts.

The fix is to point both imports at the new packages and replace the nested DataCallbacks.DataCallback with the top-level DataCallback. I keep the anonymous class and its success override as they are. I still need to check that VipChargeInfoLoader's constructor takes the new DataCallback type. I also need to check that the other callback methods, beyond success, still match. The real test is that the module compiles and that loadChargeInfo still assigns chargeInfo on success.